The marker for an unlabelled pixel is the literal string "0", written out by hand at every place that has to skip such pixels. That covers the pair-counting metrics, the confusion-matrix scoring, cluster-based labelling, collecting labelled pixels, cluster bookkeeping and the training chart. Nothing ties these checks together. A typo, or a later change to how unlabelled pixels are marked, would quietly break some checks and not others. I want one shared definition of "unlabelled" that every one of these checks uses. Behaviour must stay exactly the same: the same pixels are skipped, scored or drawn white as today.

Right now the Data class decides whether a pixel has a class by comparing its label to the literal "0". It does this in many places. The two pair-counting loops, which tally pairs by shared class and shared cluster, check it for the anchor pixel and for every partner along the row and in later rows. The two scoring loops that fill the confusion matrix check it before calling classify, one of them also requiring a non-training pixel. The cluster-based prediction routines check it for reliable and unreliable clusters, again in variants with and without the training filter. The method that builds the list of labelled pixels checks it through getY(). Outside this class, AbstractCluster uses the same literal for its isLabeled flag, its label counts and its nearest-labelled-pixel searches. TrainingClusterPaintedChart uses it to paint unlabelled pixels white.

Nothing is broken today, but the meaning of "0" lives only in scattered comments. Each use is an independent string, so a slip in one would pass compilation and silently skew one metric or one painting path. The natural home for the meaning is the Pixel type, since it owns the label field y. I plan to add a public static constant there, unknownY, holding the same value the code compares against now. Then I will point every comparison at it. The chart refers to the type as Data.Pixel, which suggests Pixel is nested in Data, so callers outside can reach the constant as Data.Pixel.unknownY.

I considered a helper on Pixel, something like an isLabelled method, instead of a constant. It reads better, and it would not change how null is handled. Several loops rely on a null cell throwing inside p.y.equals(...) so that the surrounding catch skips it. A method call on a null pixel would also throw, so behaviour would survive. However, some comparisons here go through the field y, some through getY(), and one in AbstractCluster compares a local label string. A constant fits all three forms without touching their structure, so I keep the change to a straight substitution that leaves every condition exactly as it is.

The edge cases are about keeping the semantics identical. The constant has to be exactly the string these checks compare against now, with no trimming and no change of type. Otherwise the pair counts, the confusion matrices and the cluster isLabeled flags would all shift. Null cells must still fall through the existing try/catch blocks. The substitution keeps the equals call on the pixel's label, so that path is unchanged. Where a condition also tests isTraining, I leave the rest of the condition as it is.

Beyond this file, AbstractCluster and TrainingClusterPaintedChart need the same substitution in every place they compare against the literal. The code that reads input and assigns labels probably writes this value too. That still needs a look, so the producer side uses the same constant and the two cannot drift apart.

A test should pin the current behaviour before and after. On a small grid with a mix of labelled pixels, pixels with the unknown label and null cells, the pair-counting results should stay unchanged. So should the confusion matrices from both scoring paths and the contents of the labelled-pixel list. A cluster that gets only unknown-label pixels should report itself as not labelled, and it should flip to labelled once one real label is added.